EventHandler imports UbaLogger's debug logger twice, once as logDebug and again under the alias logMessage, and uses both names. This makes it look as if two logging paths exist. Make it use a single name for debug logging, with no change in what gets logged.

Right now EventHandler imports app.device.UbaLogger.logDebug directly and also imports the same function again as logMessage. Two call sites use the alias. One logs cm.updating in the config update path. The other, under isEnabled(), logs the failure count and the next polling interval when the backoff interval changes. Because logMessage is only an alias for logDebug, both names reach the same function. The extra name just makes a reader wonder whether a separate logger or log level is involved.

The simplest fix is to delete the alias import and call logDebug at those two sites. Routing them through logChunked or logWarn would change output, and that is not the goal. Log messages, conditions and the backoff logic stay exactly as they are. Nothing else in this file or project should need changing, since the alias is file-local. I will still search the file to make sure logMessage appears nowhere else before dropping the import. A compile check is enough to confirm it. If a test exists, it should show that the same debug lines still appear.